In the tag-selection dialog, the select-all and unselect-all labels never track the selection. Selecting tags toggles the loading and merge-finish labels instead. When every counted tag is selected, unselect-all should show; otherwise select-all should, so users can clear or fill the selection in one tap.

Right now, after each selection change the listener compares `dia.tagCount.value` with `dia.selectedIndexes.size` and uses the result to switch `tvLoading` and `tvMergeFinish`. Those are the wrong views for this toggle, and `.value` treats `tagCount` as an observable holder. On the dialog it is probably a plain count, so that read likely needs fixing too. The intended rule stays the same: "all" means `selectedIndexes.size` equals `tagCount`, and the two labels stay mutually exclusive. I just aim it at `tvSelectAll` (hidden when all are selected) and `tvUnSelectAll` (shown when all are selected). The comment above still talks about loading and finish labels, so its wording needs a look.

One edge case: with zero tags and nothing selected, the counts are equal and unselect-all shows. I should check that this is acceptable. A test should select tags one by one up to `tagCount` and check that the labels swap exactly at equality, then deselect one and check they swap back.